Null-safe equality checks across the codebase go through an opaque helper, `r8.j_2.b`, whose name says nothing about what it does. That makes equals methods, serializers and UI code hard to read and review. These checks should read as what they are: a null-tolerant object equality comparison.

In `MapScreenKt`, the text-field colours are rebuilt only when `fieldColors.k` differs from the `selectionColors` read from the composer. That comparison calls `r8.j_2.b`. The same helper is used in equals methods such as `Place`, `ManeuverCue` and `RouteDto`, and in serializers that skip default values. Its name hides its meaning. Every call site appears to treat it as a two-argument, null-tolerant equality check. I'd like to confirm that its body matches `a == null ? b == null : a.equals(b)` before replacing it. I use `kotlin.jvm.internal.Intrinsics.areEqual` because it has exactly those semantics and is already on the classpath, and a reader recognises it immediately. `java.util.Objects.equals` would also work, but it would split the codebase between two idioms.

Behaviour should stay the same. Both nulls compare equal, one null compares unequal, and everything else goes through `equals`, including for list fields compared against `d8.s_2.e`. I'm replacing every call site in one pass so that no mixed usage remains. Tests should check that equals holds when both sides are null and fails when only one side is null. They should also check that serializers still omit fields that hold their default values.